The Parcelable wrapper for CouponMultiProductCustomizationViewModel calls IdentityCollection through single-letter names (a, c, d, e) that say nothing about what they do. This makes the identity logic in read and write hard to follow and hard to check against the other parcelable wrappers. It should use the collection's meaningful method names.

Right now read takes the identity int and checks identityMap.a, then identityMap.d, to decide whether the instance is already known or only reserved. Write asks identityMap.c for an existing key. If that key is not -1, it writes just that int. Otherwise it writes identityMap.e(viewModel) and then the fields. The other parcelable wrappers are moving to containsKey, isReserved, getKey and put, so I map these calls the same way: a to containsKey, d to isReserved, c to getKey, e to put. This file should not be the only one left on the short names.

This is a rename only. The control flow stays the same: the -1 check, the loop-detection branch and the null handling for the coupon type. Any other short-name calls further down, such as a reservation or a get, probably need the same mapping and are worth a look. A test should round-trip a view model through a parcel. It should also write the same instance twice in one parcel and check that both reads resolve to the same instance.